Download progress events carry the live, still-changing download record, so subscribers on another thread can see progress values that have already moved on. Also, the total is missing when the server sends no length. Each progress event should report a stable, consistent progress and total.

Right now the download loop hands the same mutable DownloadInfo to emitter.onNext each time at least 64 * 1024 bytes have come in since the last report. The loop keeps updating that object's progress. A downstream observer, probably on a different scheduler, can therefore read a value newer than the one the event stood for, or read progress and total that disagree. Nothing on that path sets a total from contentLength, so consumers can't work out a percentage. I'll emit a fresh copy per event that carries the progress at that moment and the total.

A copy is cheaper and clearer than synchronizing access to the shared object. contentLength can be negative when the length is unknown. In that case I use the current progress as the total rather than a negative value, so the ratio never goes negative or divides strangely. Other DownloadInfo fields aren't copied, and consumers that need them still need a look. A test should check that emitted objects are distinct, that each keeps its own progress after later reads, and that the total falls back to progress when contentLength is negative.